Store list paging gets stuck. If a load-more request fails, returns an unsuccessful response, or returns an empty body, the list never asks for more items again. When the server returns an empty page, the loading footer stays on screen forever. What should happen instead: after any failed or unusable response, the next scroll to the bottom requests the same page again. An empty page should be treated as the end of the list, so the footer goes away and no further requests are made.

Right now `onResponse` in `LoadMoreCallback` only clears `fragment.loaded` once a non-empty page has arrived. The existing comment says that this is what lets `EndlessScrollListenerImpl` call `loadMore` again. On an unsuccessful response, a null body or an empty `data` list, the method returns or falls out without touching `loaded`, the footer, `paused` or `page`. `onFailure` only prints the stack trace. So `loaded` probably stays true, the listener never fires again, and the footer row added for loading stays in the adapter.

I'll handle two kinds of outcome differently. For transient problems (an unsuccessful response, a null body, or `onFailure`), I clear `loaded` and decrement `fragment.page`. `loadMore` probably advances `page` before it issues the call, so the decrement means the next scroll asks for the same page rather than skipping one. I need to confirm that in `StoreFragment`. The unsuccessful case reaches the end of `onResponse`, so the reset goes after the `isSuccessful` block. The non-empty success path already returns before that point, so it won't be affected. An empty list is a real end, not a retry. For that case I mirror the footer removal the success path does: set `adapter.loading` to false, remove the last item, and notify that removal. Then I clear `loaded` and set `paused` to true, which I expect the scroll listener to honour; I still need to check that it does.

One edge case: the removal assumes the footer is the last item and that the list is non-empty. That should hold if `loadMore` always appends it, but I'll verify. Tests should pin down three things. After a failure, the next request uses the same page number. An empty page removes the footer and triggers no further requests. A normal page still appends items and advances.